The view holder fields that store the per-click mark presenters and APIs have names that hide what they hold. One field holding a MarkReadPresenter is called documentLink, and others are named itemDelegate, itemState and detailHelper. Anyone following the mark, recover or sign flows has to check each field's type to learn what it is. I want each field renamed after its type, with no change in behaviour.

Right now, on a mark click, DocumentMenuItemClickListener stores a new NetworkChecker, a new MarkReadPresenter and a new DocumentMarkCallback on holder.holder. It then calls documentLink.markRead with the parsed document id, but only when the value is "1" or "0" and the network is available. Nothing about the name documentLink says it holds a mark-read presenter. DocumentMarkCallback's retry path reads the same field, so a reader has to jump to DocumentExpiredAdapter's holder declaration to learn its type. The other holders have the same problem. itemDelegate holds a MarkDocumentApi, itemState holds a MarkStatePresenter, and detailHelper is used for markDocument, signDocument and loadAttachFile.

I'll rename each field after its type or role: markReadPresenter, markDocumentApi, markStatePresenter and signingPresenter. Every place that assigns or reads them has to change in the same step. For documentLink that means the declaration in DocumentExpiredAdapter, this listener and DocumentMarkCallback. The others are used in MarkTagClickListener, MarkDocumentCallback, DocumentTagClickListener, MarkDocumentCallback4, MarkDocumentCallback5 and SslProceedListener, and probably in other files too. A full project search is needed, because these are public fields and reflection or other modules could reach them. I'm deliberately changing no logic. The sticky EventBus posts, the network guard and the parseInt on the id all stay as they are. The compiler catches any missed direct reference, but not a reflective one. An existing mark or recover test should pass unchanged, confirming the same events are posted and the same presenter call is made.